The home screen has two problems. If the saved weather date is present but the cached weather object is missing, the screen never fetches the weather, so the weather area stays empty or breaks. The same happens when the date is stale and the cached weather is missing. Whenever no cached weather exists, or the cached weather is from an earlier day, a fresh query should run. Separately, the banner image slideshow keeps running and posting to the screen's handler after the activity is destroyed. It should stop when the screen goes away.

The weather decision in the setup code reads a stored `weatherDate` and a cached `Weather` object from shared preferences. Today it queries only in two cases: the date is set, differs from `MaxUtil.getCurrentDate()`, and a cached object exists; or both the date and the object are missing. Any other combination goes to `weartherHandler(weat)`. That includes a date for today with no object, and a stale date with no object. In both cases a null `Weather` reaches the handler and nothing is fetched. The condition I want is simpler: fetch when `weat == null`, or when a date exists and is not today. A cached object with no date at all still uses the cache, as it does now. I'm leaving that case alone.

The slideshow starts an anonymous `Thread` with a `while (true)` loop. It wraps `count` around `images.length` and probably sleeps and sends a message to `handler` on each pass. Nothing ever ends that loop, so the thread outlives the activity. It keeps holding the activity and queueing messages for a dead screen. Interrupting the thread would mean keeping a reference to it, and the sleep's exception handling would need checking too. Clearing the handler's queue in `onDestroy` would not stop the thread from posting again. So I'll use a `volatile boolean destroyed` flag as the loop condition. The flag is `volatile` because the worker thread reads it while the main thread writes it. An `onDestroy` override sets the flag before calling super.

One edge case is a pass that is already under way when the flag flips. Depending on where the check falls relative to the sleep and the send, that pass may still post one more message. I should look at the loop body's order to see whether that can happen. If it can, that leftover message must not break anything.

For tests, I want one that stores today's date in `weather_date` with no cached weather. It should build the activity and wait until the weather text fills in, which shows that a query ran. A second test should build the activity, take it through pause, stop and destroy, and drain the main looper. It should then wait longer than one slideshow cycle and assert that `handler` has no pending message `0`.